On the effect camera, tapping the last-capture thumbnail does nothing useful. The click hands a bare number to the navigator, and no screen exists for it. The tap should open the gallery's photo viewer directly on the newest photo, which is the one just taken. Pressing back should return to the camera, not to the gallery grid. Opening the gallery from home must still show the grid as before.

Right now MeScreens routes only the single GalleryRoute.INSTANCE to gallery. That method remembers a page state that always starts at null, meaning the grid. Its back handler is enabled whenever a photo is open, and it resets the page to null. The camera bar's click, G4.c_2, passes its kind number straight to navigator.j, so the thumbnail has no destination. I'm making GalleryRoute carry an initial page: INSTANCE with no page for the grid, and a LAST_CAPTURE route with page 0, since photos are newest first. The route check then becomes an instanceof test, and gallery seeds its remembered page from route.page. The other option would be a separate viewer route and screen, but that would duplicate the gallery's view model and pager wiring.

The tricky part is back. If I keep the current condition, back from a viewer opened by the camera would drop to the grid, which the user never saw. So the handler stays enabled only when a page is open and route.page is null. With that, back falls through to the navigator and pops to the camera. c_2 should navigate only for kind 1. Kind 2 gets no destination for now. The old navigate-reference comment about numeric destinations is stale and needs updating. A test should tap the thumbnail after a capture, check that the viewer shows the single photo and its menu, then press back and confirm the camera is showing again with no photos on screen.